When the contact field type is set to email (positions 4 and 11), the content edit box does not get a proper text keyboard. The email input setting seems to have no effect. Users entering an email address should get the normal email-friendly text keyboard.

In `setEditeType`, positions 4 and 11 call `mContentEdit.setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag. It only means something when combined with a class, and here it carries no class bits. The resulting input type belongs to no valid class, so the keyboard probably ignores the email hint or treats the field as having no proper text input. The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both branches. The variation then applies to the text class and the soft keyboard shows the email layout.

I keep the two cases separate rather than merging them, because the change is small. The default branch stays as it is and does not reset the input type. A field that was switched to email and then back to another position probably keeps the email type; that still needs a look.

A test should check that for positions 4 and 11 the edit text's input type includes both the text class and the email variation.